In the VerificationVm collector for connection verification results, the local names are misleading. The socket result is called `type` and the built Input is called `inputType`, so expressions like `type.type?.name` read badly. Rename them to describe what they hold, keeping behaviour identical, so the code is easier to follow.

The collector on `socketManager.connectionStateFlow` takes `connection.data` from a `SocketEvent.VerificationResult` and binds it to `type`. That leads to `type.type?.name`, `type.error` and `type.required`, which look like lookups on a type rather than on a verification result. The Input built from it is named `inputType`, but it is a plain Input with a name, a status and an optional error, not a type. I rename the first to `result` and the second to `input`. The rest stays as it is: the CONNECTION_DATA name check, the `InputError` built from the error message and `required ?: false`, and the mapping over `list` that swaps in the new entry.

This is a rename only, so no edge cases change. I also need to make sure `input` does not shadow anything else named that way in the enclosing scope, which still needs a look. Existing tests around CONNECTION_DATA error and success handling should pass unchanged, and no new test is needed.